The fake incoming-call screen posts a ringing notification and, when the call is declined, a missed-call notification. On Android 8 and later these notifications are not tied to any channel, so the system can drop them. On Android 12 and later, building the missed-call notification's tap action without stating its mutability can fail. Both notifications should reliably appear on current Android versions, and tapping the missed-call notification should still open the call log.

Right now `ActivityFakeRinger` builds both notifications with the old one-argument `NotificationCompat.Builder(this)` constructor, which sets no channel. It posts the ringing one as 1001 and the missed one as 1002. The missed-call `PendingIntent` uses only `FLAG_CANCEL_CURRENT`. On O and newer a notification with no channel is rejected. On S and newer a `PendingIntent` must declare whether it is mutable or immutable. I plan to pass one shared channel id to both builders and create that channel in `onCreate` behind an `SDK_INT >= O` check, because `createNotificationChannel` doesn't exist before that. I'll name the channel with the existing `incoming_call` string and give it `IMPORTANCE_HIGH` so the ringing still pops up as a heads-up. Nothing fills in extras on the missed-call intent later, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

The current tests are too weak to catch either problem. The ringing test only checks the caller name and number and counts notifications, and the decline test only checks that `ActivityMain2` is on top. I'll change the ringing test to fetch notification 1001 by id and assert that its channel id resolves to a registered channel. Counting can't do that. In the decline test I'll assert that notification 1002 exists and that its content intent is immutable. I'll also assert that 1001 is gone, so the ringing notification doesn't linger beside the missed one. The decline path probably cancels it already, but that needs a look. A small `notifications()` helper avoids repeating the service lookup, and the `Activity` import is no longer needed.